A TransactionsSuccessRate created with ScoringType.REWARD starts at 1 success out of 0 total. Its success count is higher than its total, which makes its rate meaningless. A REWARD record should start at 1 success out of 1 total. PENALISE and other types keep their current starting values.

Today the constructor sets successTxnCount and previousSuccess to 1 only for REWARD, and totalTxnCount to 1 only for PENALISE. A REWARD record therefore begins with one success counted against zero transactions. The javadoc and the inline comment even spell out that imbalance. Any rate computed from these fields would probably divide by zero or exceed 100%. The cause is simply that the total's condition tests only PENALISE, although both outcomes represent one transaction that happened.

I'll widen the total's condition to PENALISE or REWARD. I'm keeping the same ternary style rather than restructuring, so any other scoring type still leaves all three counters at 0. The javadoc and comment need updating to say REWARD starts at 1 out of 1. A test should construct a REWARD instance and assert that both the success and total counts are 1. It would also be worth checking the PENALISE values, 0 out of 1.